Today the Qibla screen shows the direction only after the user picks "fetch qibla" from the menu, even when a location fix has already arrived. Once a fix lands, the bearing should appear on its own, and the menu fetch should show the same result again.

In the location screens test, the current flow grants the permission, calls onRequestPermissionsResult with code 34, idles the main looper and then clicks the fetch_qibla menu item. Only after that does it read teks_bawah, the helper text, for the latitude and the Qibla bearing. So the test, and probably the activity, treats the explicit fetch as required. Without that tap, a user who has just granted permission and has a fix still has no direction on screen. I want the location result on its own to fill teks_bawah with the coordinates and the bearing.

The test should check the helper text straight after permission is granted and the looper idles, with no menu click. It should find LAT in the text and read QIBLA after the first newline to within 1.0. It should then click fetch_qibla and assert that the text stays exactly the same, so a second fetch repeats the result and does not change or clear it. The later checks on the visible qiblat image and the dial heading stay as they are. In the activity, whatever handles a new fix probably needs to run the same bearing update that the menu fetch runs. I still need to check that this path is reached when the fix comes after the permission callback.